The call blocker has three faults. When it fails to hang up a blocked number, it still logs the call as blocked even though the phone keeps ringing. Blocked-call timestamps pair a 24-hour hour with AM/PM, producing text like "14:07 PM". The outgoing-call popup shows "New Incoming Call" for a number with no earlier call. The log should list only calls that were actually ended, times should read as 12-hour, and the outgoing popup should say "New Outgoing Call".

In the listener, the block path reaches getITelephony and endCall through reflection inside a try. Both catch blocks only print the stack trace, and execution falls through to building a date and writing the BlockLogList row. So a failed hang-up still shows up as blocked while the call keeps ringing. I'll return from each catch, so only a call that was really ended gets logged, and I'll rewrite the comment above the reflection to match. The date pattern "MM/dd/yyyy HH:mm aa" pairs the 24-hour field with the marker. Changing HH to hh gives "02:07 PM". The same pattern is in the block-list fragment and the contact adapter, and their timestamps go into the block list rather than the log, so they need the same fix. Otherwise the stored rows would mix formats.

The outgoing branch that sets OutgoingCallReceiver.textView2 for a call with no earlier date copied the incoming text. It should read "New Outgoing Call".

Tests should register a fake telephony service that counts endCall. They should check that a blocked ring ends the call and writes one log row. They should also check that a failing service leaves no row. The formatted time should come out as "03:05 PM". The outgoing popup text should be checked as well.